The helper class refers to a Volley error class and the Umeng update class by unclear single-letter names. These probably do not match the public API of the libraries the project builds against. The class should name the real public classes, so the network-error toast and the outdated-version update prompt both work.

`showVolleyError` shows "网络连接错误！" when the error is an instance of `com.android.volley.j`, and otherwise checks `ServerError`. The name `j` is unclear and probably does not resolve against the Volley library in use. The intended type is Volley's public `NetworkError`, so I reference it directly. The `ServerError` branch after it stays as it is. Volley's own hierarchy probably puts connection failures under `NetworkError`, so the branch order still fits. That is worth confirming.

In the result handler, case 20 shows "当前APP版本太旧，请检测更新！" and then makes four static calls on `com.umeng.update.c`. That class should be Umeng's `UmengUpdateAgent`, so I qualify the calls with it. The method names `c`, `b` and `a` are also unclear. I still need to check that they exist on the agent with these parameter types, or the build fails.

Other files probably carry the same kind of references and need the same fix.

A test should pin down two things: a `NetworkError` produces the network toast, and a `ServerError` produces "连接服务器错误！".